In the settings screen the "Swipe up" row can be cycled to any action, and turning favourites mode off leaves the up action as whatever it was. Everything else that reads the settings treats the up action as FavPanel while favourites mode is off. So the row shows an action that does not happen, and the saved value disagrees with actual behaviour. The settings screen should match: with favourites mode off, the up action should show as FavPanel and stay fixed.

Right now `_chk_checkedchange` case 7 only copies the checkbox state into `srvfloatapp._favmode`. The label click handler's case 2 always moves `_startu` to the next value in `_swipes`. Neither one looks at favourites mode. According to the note I'm putting next to the change, the settings readers elsewhere force the up action to "FavPanel" when favourites mode is off. That means the settings screen is the only place that can show or store something different. I'll do two things here. When the checkbox goes to False, set `_startu` to "FavPanel". Then find the "Swipe up" label through `findViewWithTag` on `_sv`'s panel, wrap it in a local LabelWrapper, and call `_showrow` on it so the text updates right away. In the click handler, only cycle `_startu` when `_favmode` is true. This way the row is locked rather than left cycling through values that would be overridden anyway.

I'm not restoring an earlier up action when favourites mode is switched back on. The user just cycles from FavPanel again. The test has to change too. The old one set up favourites and expected an AppList up-swipe to open the all-apps list. The new one should check three things: unticking "Favourites mode" makes the row read "Swipe up: FavPanel", a click afterwards leaves it at FavPanel, and settings()[14] is saved as "FavPanel".